MultiHandler still depends on the older player request class, the old UI-thread result runnable, and TaskCallback's `data` slot. The rest of the dispatch code is moving to one shared Firestore request type and one shared UI-thread task, and TaskCallback now exposes its result callback differently. MultiHandler needs to follow that move so the app builds against one set of helpers. Its behaviour must not change. Character selection still fetches the player with the same key, user id and arguments. Adventure results still reach the UI thread. A type 0 success still reports completion.

MultiHandler is a switch-on-type dispatcher. Three of its paths use helpers that are being merged. In the character-selection flow, both branches build a PlayerRequest from MovePresets.firestoreKey(activity), GameState.getCurrentUserId(), 3 and 0. They call send with a CharacterSelectionCallback of mode 1, either after the banned-dialog check or straight away. In the adventure path, a non-null result is posted with runOnUiThread as a ResultRunnable with code 20, carrying this and the result. The type 0 success path calls complete() on TaskCallback's `data`.

The need is consolidation. FirestoreRequest already lives in app.callbacks2, and other dispatchers use it. ListenerHub is switching its own tips runnable to the shared tasks.UiTask, with code 22. So I point MultiHandler at FirestoreRequest and its execute method, and post UiTask(20, this, result) in place of ResultRunnable. I keep the constructor arguments and codes exactly as they are, so the receiving switch branches still match. Keeping a local adapter around the old classes would leave two request types in play, and the point is to have one.

The TaskCallback change is the subtle one. ListenerHub's failure path now reads the callback from TaskCallback's `second` field and casts it to app.callbacks.ResultCallback. For success to stay symmetric, type 0 should read `second` the same way, cast it to app.callbacks.ResultCallback and call onComplete. I use the fully qualified name because this file already imports app.callbacks2.ResultCallback, and the short name would resolve to the wrong class. If `second` ever holds something else, the failure shows up as a ClassCastException only when the callback fires, so I need to check what every TaskCallback constructor puts there. Other type values must keep ignoring success.

The old imports go, and the duels ResultRunnable import is replaced. Other callers of PlayerRequest and ResultRunnable probably still need checking before those classes can be deleted. A test should show that selecting a character issues a request with argument values 3 and 0 and calls back in mode 1, in both the banned and unbanned branches. It should also show that a non-null adventure result is delivered on the UI thread under code 20, and that a type 0 success invokes onComplete on the wrapped callback.